The inline editor in the settings screen, the component with a title, toggle icon, text input and save/cancel icons, still shows its busy state with the app's own spinner view. Other components with the same spinner, such as the composer bar, link editor and avatar header, are also moving to the standard platform progress bar. This editor should do the same, so loading indicators look and behave alike across the app and depend less on a custom widget.

Right now ComponentSettingsEditBinding declares its spinner field as com.syrino.android.ui.views.SpinnerView. The private constructor takes that type. In bind, the view with R.id.spinner is looked up through ViewBindings.findChildViewById into a SpinnerView local. Once the layout declares that view as an android.widget.ProgressBar, this class has to agree with it. findChildViewById is generic, so the cast happens where it is assigned. A leftover SpinnerView type would probably fail with a ClassCastException when the settings editor is inflated, not at compile time.

I'm changing the field, the constructor parameter and the local in bind to android.widget.ProgressBar. This matches the composer bar's inputSpinner, the link editor's spinner and the avatar header's avatarSpinner. I'm not keeping SpinnerView as a thin ProgressBar subclass, because the goal is to use the platform widget directly. The missingId handling, the null check and the other fields (inputEdit, iconSave, iconCancel, title, toggleIcon, editorDivider, editorLayout) stay as they are.

Anything that reads binding.spinner and calls SpinnerView-specific methods will stop compiling and still needs a look. Visibility toggling should keep working, since it comes from View. The avatar header keeps avatarPulse as a SpinnerView, so the custom class itself probably can't be deleted yet. A test should inflate the settings edit layout, bind it, and check that spinner is a ProgressBar and that showing and hiding it during a save works.